The public factory in UsbBtIdentity that builds a single init step carries an odd name containing a dollar sign. It is awkward to call from Java and reads like an internal artifact. It should have a plain, readable name, and the doc comments should match.

UsbBtIdentity exposes a public static factory, initSequence$step. It takes a name, a required flag and a payload. It takes the opcode from the first two payload bytes, little-endian, so 0x03, 0x0C gives 0x0C03. It returns an InitStep whose build function ignores its argument and hands back the same array every time. The dollar sign makes the name unclear and clumsy for callers. The InitStep build field's javadoc also refers to the factory by that name. I am renaming the method to initStep, which says what it returns. Its signature and behaviour stay exactly as they are.

The field comment has to change together with the method so it doesn't point at a name that no longer exists. I still need to search the project for other callers of initSequence$step. Those would probably be inside this class, and any that exist must be updated. A small test should pin down that initStep with bytes 0x03, 0x0C yields opcode 0x0C03 and that build returns the same payload array regardless of its argument.